The doctor-list screen has private methods whose names say nothing true about their work. One is called useDefaultAnimation but sends the department list request. Another is called applyFullscreenFlag but wires the department filter. This misleads anyone reading or changing the screen, so the names should describe what each method actually does.

In DoctorListActivity, the setup code ends by calling useDefaultAnimation. That method runs no animation: it builds "department.list2" params and sends them with departmentListRequestId. When the response arrives and the tag matches departmentListRequestId, the code parses DepartmentListEntity into departments and calls applyFullscreenFlag. That method sets no window flag. Its own comment says it wires the department filter: it finds DoctorListFragment and the department_list view and hooks up selection. The same misleading names turn up in other activities, where they mean unrelated things, so the names carry no shared meaning worth keeping.

I only rename, to loadDepartments and setupDepartmentSelector, so that each name matches its comment and body. Behaviour stays identical, and both methods are private. That means the only callers to update are the end of setup and the response handler, and I'll grep for anything else that mentions the old names. There is no logic to test. A build plus a quick check that departments still load and the filter still works is enough.